The launcher activity's orientation handling is hard to read. It uses bare numbers for the API level and the orientation values, and a comment explains what they mean. The behavior should stay the same, with the intent readable from the code itself, so the comment can go.

Right now onCreate calls super, then checks Build.VERSION.SDK_INT > 26. If that holds it calls setRequestedOrientation(12), and otherwise setRequestedOrientation(-1). A comment maps 12 to SCREEN_ORIENTATION_USER_PORTRAIT and -1 to SCREEN_ORIENTATION_UNSPECIFIED. Magic numbers like these invite mistakes when someone edits them. I'll swap in ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Build.VERSION_CODES.O, which is 26. Then the comment can be dropped and I need the ActivityInfo import.

The comparison has to stay strictly greater than O. On API 26 itself the activity should still get the unspecified branch, so changing it to >= would quietly alter behavior. That's the edge to watch. Because the constants are compile-time values with the same numbers, nothing observable changes and nothing else needs to change. A test on 26 and on 27+ devices would still check the requested orientation in each case.